The region leaderboard filter screen never hears a user's region choice. Its handler for ChooseItemRegionFilterEvent is marked with an unclear annotation from a package that is not the event bus's own. Picking a region should close the filter and return the chosen region to the caller.

RegionLeaderboardFilterActivity has onRegionClick, which takes a ChooseItemRegionFilterEvent, puts the chosen region into an Intent under "id.co.obrolia.region", and hands it back. The method is tagged @l_2, imported from z60. The handler is probably meant to be registered on the EventBus. In that case the marker that counts is org.greenrobot.eventbus.Subscribe, and a foreign annotation would leave the method unregistered. Sibling screens like RankLeaderboardActivity, BadgesActivity and NotificationHistoryFragment carry the same kind of odd markers (l_2, Subscribe2, events.Subscribe), and they are getting the same fix.

The fix is to swap the import and the annotation for the real Subscribe. I'm not adding manual listeners or callbacks, because the screen already relies on bus delivery. I leave the default thread mode alone. I still need to check that the activity actually registers with the bus, for example through a setEventBusEnabled(true) call as MyBadgesDetailInfoActivity does. A test should post ChooseItemRegionFilterEvent and assert that the result intent holds the region extra.